The navigation helper in IntentRouter2 has grown inconsistent names for the same kinds of action. Download has a default variant and a with-page variant, some openers start with "start" and others with "open", and the played-games opener carries a redundant suffix. Calls that launch a page from a fragment and expect a result look the same as plain launches. In the game detail screen, the toolbar entry works out whether an update is pending but then opens settings instead of the download page. Callers should use one clear, consistent set of names, and that toolbar entry should open the download page on the right tab.

In GameDetailFragment, onShareToolbarClick works out hasUpdate: nothing is downloading and an update is available. It then passes that flag to openSettings, which does not fit the purpose of the flag. Other toolbar handlers, such as the one in NewGameListFragment, use the same condition to open the download page at index 1 or 0. The flag was clearly meant for the download page, so I route this handler to the unified download opener with `if (hasUpdate) 1 else 0`. The tracking child "游戏详情[...]-工具栏" stays the same. The rebate, voucher and gift openers take the fragment itself, so they probably start those pages for a result. I give them names that end in ForResult so a reader can tell them apart from fire-and-forget launches. The reserved-records button and the confirm action of the subscribe-success dialog both open the played-games page on "reserved". They switch to the shorter played-game name and keep the same argument.

I rename the callers rather than keep the old names as aliases. Aliases would leave two spellings for every action, and that mess is exactly what this work is meant to remove. The cost is that every call site across the project has to move at once. That includes the download buttons in the topic, classify and new-game lists, the game-detail and comment openers in the home holders, and the reserved dialog in DownloadButtonHolder. DorsaniaDetailFragment still calls the old IntentRouter and should move to IntentRouter2 in the same pass. Its customer-service opener gets a new name too.

One edge case: ClassifyContainerFragment passes a Boolean to the download opener, while this file passes an Int. I still need to check that the single openDownload name has overloads for both, plus the page-track-only form. A test should check that tapping this toolbar opens the download page on tab 1 exactly when no download is running and an update is available, and on tab 0 otherwise. It should also check that the reserved entries land on the reserved tab, and that results from the rebate, voucher and gift pages still reach this fragment.